Listener callbacks in the nickname screen, and in several sibling screens, still use the placeholder parameter names arg0 and arg3. That makes the handlers harder to read. They should use the conventional names (error, v, parent, id), with no change in behaviour.

In ChangeNicknameActivity, the Volley error listener's onErrorResponse takes a VolleyError called arg0 and passes it to Log.e under TAG2 as both the message source and the throwable. The back and save click handlers each take a View called arg0 that they never use. These placeholder names say nothing about the values. The same pattern appears in the other Change*Activity screens, ChangeFieldActivity, MessageListActivity, InviteActivity and the item-click listeners in ArriveFragment and YiYouKaActivity. I'll rename them all in one pass so the codebase stays consistent, using error, v, parent and id to match the Android and Volley interface documentation.

This is a rename of parameters only. The bodies stay the same. The log call still uses TAG2 and the "POST -> " prefix and still passes the exception. The save handler still reads the untrimmed nickname and calls nicknameVolley. I have to check that every use inside each body is renamed, the error variable in particular, and that no new name shadows a field. Nothing here calls for a new test. A compile plus the existing nickname save and back-navigation flows is enough to confirm behaviour is unchanged.